When a rider picks a different time in the stop panel's time picker, the stop's arrivals list ignores it. The list keeps showing live arrivals from now. The list should follow the chosen time, showing that stop's departures from then. With no time chosen, it should show live arrivals from now as it does today. Without this, the time picker appears to do nothing.

Today, in case 0 of StopSwitchMapper, the arrivals stream switches only on viewModel.visibilitySubject. While the panel is visible, it polls api.getArrivals(stop.primaryCode) on an interval of getRtiRefreshIntervalSecs seconds. Each result becomes a LoadedState, errors become FeedMapper.ERROR_FEED, and the stream starts with DisplayStateIdle. Nothing reads the time the rider picked, so the list always starts from now. The view model probably holds that choice in selectedTimeSubject as an Optional of a LocalDateTime.

I plan to wrap the visibility switch in a switchMap over selectedTimeSubject.distinctUntilChanged(). A new time then cancels the current poll and restarts it, and the inner visibility logic stays as it is. On each tick, a present time calls api.service.searchStops with the stop code, the time formatted as ISO_LOCAL_DATE_TIME, and false. An empty Optional keeps getArrivals. Both results go through the same toObservable, map and onErrorReturn chain, so the idle start and error handling are unchanged.

One open question is whether an interval still makes sense for a fixed future time. I keep it for simplicity. A test should check that an empty time calls getArrivals, that a chosen time calls searchStops with the formatted string, and that changing the time restarts the feed.